The contact-us test in AccountTest only passes while the navigation graph has no chat destination. It requires the "ask" click to fail with an error naming the help chat route. Once a chat screen is registered, the click succeeds and the test breaks. The test should accept both outcomes.

Right now the test waits for the ask button to be enabled, clicks it inside runCatching, and asserts that some throwable in the cause chain mentions "chat/ef35b73e-e837-543b-b3ef-82577aab3fc6?help=true". That depends on NavController refusing a route it does not know. When a chat destination exists, nothing is thrown. The failure is null, the sequence is empty, and the assertion fails, even though navigation did exactly what it should.

I'll keep the refusal check for the case where an exception occurs, since it still confirms that the correct route was requested. When the click succeeds, I'll wait up to 10 seconds until no node shows the contact_us_hero_body text, which proves the chat replaced this screen. Checking for a chat-specific node instead would tie the test to a screen that may not exist yet, so the disappearance of this screen is the neutral signal. I'll also update the comment to cover both outcomes.